When a kid plays a video from a home row and reaches the end of that row and its pages, the next row of the category should start playing. This should hold even if a carousel playlist was played earlier in the same session. A playlist has no next row, and that earlier playback should not stop or disturb the row-to-row continuation afterwards. Today nothing checks this sequence. It needs coverage so that autoplay across rows keeps working however the player was reached before.

The existing test for row continuation, theEndOfARowPlaysTheNextRow, launches a fresh host and plays "Fern and the Picnic Fox" from "Animal Friends". It then checks that the first two recorded views are "1022" and then "1011", and that a recipes request with keys=409 was made. This only covers a clean process. State that a carousel playlist leaves behind, such as what the player thinks comes next, is probably held somewhere shared, perhaps the process-wide GlobalParams or a repository singleton. That would leak into the next playback and is exactly what the clean-start test cannot catch. getSelectCategoryTitle now falls back to the root category's title when nothing was picked, which may be part of the same fix. The player-side handling still needs a look.

I extend the test instead of adding a new one, because the claim is the same: the end of a row plays the next row. It should simply hold after a playlist too. The test launches the host, moves the carousel ViewPager2 to item 1 and clicks it, waits for VideoPlayerActivity, and leaves with UserSteps.leavePlayer. It then plays the row video through the same steps as before. To reuse that path on an existing host, I split play into an overload that takes the Host, and the old signature delegates to it with Host.launch().

Since the playlist records views of its own, positional asserts on views() no longer work. I note the count before the row playback and look only at later views. I wait until "1011" shows up there, then assert that "1022" is followed directly by "1011". This keeps the ordering claim without depending on what the playlist logged. The keys=409 request check stays as it is, pinning that the next row, "Music and Songs", was actually fetched from its first video.